The size grid adapter's methods are named setSeclection (a typo) and setCont, and its field is named cont. Neither name says what it does, which makes the popup's size-picking code hard to read. The methods should be renamed to clear names that describe their effect on the grid, with no change in behaviour.

SizeGridViewAdapter keeps two indices. One is the chosen size, which getView marks as selected. The other, stored in a field called cont, is disabled in getView on top of any item whose "count" is "0". Its setters are spelled setSeclection and setCont, so a reader of SelectPicPopupWindow has to open the adapter to learn that setCont(0) marks the first size as out of stock. I'm renaming them to setSelection and setSoldOut, and the field to soldOut, to match the adapter's doc comment, which already describes this as the out-of-stock entry.

This is a pure rename. The selected and enabled conditions in getView stay the same. The callers in the popup need updating: the initial setSelection(0), the setSoldOut(0) in the branch where the first item's count is "0", and the setSelection(position) in the click handler. Other callers of the old names probably exist, so I'll search the project for them. A test should check that the selected and disabled states come out the same as before for a given list.